Several names in the login manager don't say what they hold, and that makes the login flow hard to follow. The auto-login countdown dialog is stored in a field named as if it were a verification dialog. The update-info field is named like a request helper. The local variable that holds the announcement/registration URL has an unclear name. The `init` parameter for the owner ID is misspelled. Static calls on the manager are made through `this`. The code should read honestly while behaving exactly the same, and the tests and the login task should use the clearer names.

The auto-login path in `init` creates an `AutoLoginDialog`, sets the username on it, shows it, and starts a `CountDownTimer` of 3000 ms that ticks every 1000 ms. It stores that dialog in a field called `verifyDialog`. `updateCountdown` and `cancelTimers` read the same field. Anyone reading `cancelTimers` would think some verification step is being torn down, when it is really the auto-login countdown. I want the field to be `autoLoginDialog` so its name matches its type and its role.

The same problem shows up in a few other places. `requestHelper` is typed `AppUpdateInfo`, so `updateInfo` is the honest name. The click handler reads `BaseInfoStore.getAnnouncementUrl` into `dyWhitelisted`. That value then decides whether a `RegisterDialog` opens: if it is empty or equals "1", the dialog is shown. I'll call it `registerUrl` because that describes how the code uses it. I am not changing the getter's name or the "1" comparison. The `init` parameter `onwerId` is a typo for `ownerId`, and it only feeds `ownerAccount`. In the auto-login block, `lastAccount` is assigned and then copied straight into `toUser`, so I can assign `usrRecord.account` to `toUser` directly. The logic that switches to the nickname when `loginType > 1` and the nickname is non-empty stays the same.

There are many calls written as `LoginManager.this.obtainInstance()`. `obtainInstance` is a static accessor, and it is already called as `LoginManager.obtainInstance()` elsewhere in this file, for example in the register click handler. Going through `this` hides that fact and invites confusion about which instance is meant. I'll call it through the class name everywhere in the auto-login block and in the branch where the account is not remembered. This doesn't change behaviour, because static dispatch ignores the receiver. I'm keeping the `LoginManager.getInstance()` and `attemptLogin` calls as they are. Merging `getInstance` and `obtainInstance` might look tempting, but I haven't checked that they return the same object, so that question stays out of a pure rename.

Since these fields are public, I need to find every reference outside this class before renaming. `verifyDialog` is used by the login tests: one asserts the dialog is showing after an account is picked from the list, and another grabs it to click switch-account during the countdown. Both need to point at `autoLoginDialog`. `requestHelper` may also be referenced from other classes, so I'll search the project for it and update any hits. In the login task, the local `threeLogins` holds a third-party login type code. It is set to the WeChat code for either WeChat login type and passed into `UserInfo`. It reads better as `thirdPartyType`, and renaming it there keeps the naming effort consistent.

There are edge cases to keep. `cancelTimers` still has to null-check the dialog and check `isShowing` before calling cancel. `onFinish` still re-enters `onTick(0)` when the early condition holds. After the cancellation flag is set, the choice between `showLoginDialog` and `showQuickLoginDialog` based on `Region.INLAND` has to stay intact. None of this changes, but a careless rename could miss one reference and break compilation, so I'll let the compiler confirm it.

For tests, the existing ones cover what matters. Picking an account should leave the auto-login dialog showing. After idling past the countdown, the login should succeed with the selected account. Clicking switch-account in the last second of the countdown should cancel auto-login. If those pass unchanged apart from the field name, the refactor has kept behaviour intact.